The smart bar test drives the floating bar directly through the controller's showBar, setBarOpen and hideBar. That skips the path a user actually takes. The real path is a long press on the smart button in the remote, which should close the remote and bring up the overlay and notification. A second long press, after reopening the remote, should remove both and leave the remote open. The test should exercise that journey from the main screen, so a break in the long-press wiring or in the remote's finish behaviour gets caught. It should also stay robust if other windows are present.

Right now the test builds its world with Host.startTv and Host.connect, adds two channels, and takes the SmartBarControl from app(). It then calls showBar, setBarOpen(false) and hideBar itself. Open and closed are checked through isBarOpen, and the overlay is found by assuming the window manager holds exactly one view. So the only thing tying the bar to the UI is a comment saying this is "as the remote's long press does". Nothing checks that the smart_action_bar button on TVRemoteActivity starts the bar, stops it, or finishes the activity.

I want the journey to start from the main screen the way a user would. I'll start with Host.freshProcess and pastTutorial, add a channel, and launch the launcher intent through UiHost.launch to get a TVRemoteActivity. Then I connect with Host.connectTv. The start is a performLongClick on R.id.smart_action_bar. After it I assert that the remote is finishing, that an overlay exists, and that its main panel is VISIBLE. The "Connected" notification check stays. For the stop, I use the activity that the bar's own button started. I launch that captured intent, check the panel went GONE, and long-press the smart button again. This time the window and the notification must disappear while remote.isFinishing() stays false. That asymmetry is the behaviour I most want pinned down: starting closes the remote, stopping keeps it.

Once a real activity is on screen, the window manager may hold more than the overlay. Counting views and taking index 0 stops being meaningful. I'll replace the windows() helper with bar(). It walks the shadow's views and returns the one containing R.id.action_bar_main_panel, or null. Absence then becomes assertNull(bar()) instead of an empty list. That removes the List import, and I need assertNull and the UiHost static imports. isBarOpen no longer appears, so openness comes from the panel's visibility. That is also what a user sees.

I could have kept calling the controller and added one separate assertion that the button is wired up. That would still leave the finishing and not-finishing behaviour untested, and it would duplicate setup. Driving everything through the activity covers both in one path.

Some trimming keeps the test focused. One channel is enough to show that the list renders and that a click sends digits plus KEY_ENTER, so "Two" and its KEY_7 press go. Likewise the vol_up press is dropped and channel_down is kept as the representative button. The second channel and volume key add no coverage of the new path. Connecting after launching the remote, rather than before, probably matches how the app attaches to a TV from the main screen. The idle calls around the start and stop stay as they are: two seconds after the start for the slide animation, zero after the stop.

One edge case is timing: the long press only brings up the overlay after the main looper idles. So the bar() lookup happens after idle, not immediately. The notification part in the middle, including the dropped broadcast without the token and the started activity's class name, stays as it is. Only the setBarOpen(false) call that used to follow it becomes a real launch of the started intent.